Opening a database-backed library whose connection isn't signed in currently just fails. The user gets an error and has to work out that a password is needed. The error path also drops the address being opened. That means a database extension handling the failure can't tell which source it was and can't offer to sign in again. The wanted behaviour: opening a library from a database source that isn't connected should ask for the password first and then carry on with the same open. When an open fails, the handler should know which address was involved so it can offer re-authentication and a retry.

Right now openLibrary goes straight into building its blocked, non-abortable UpdateViewUiSupport and the stage chain. It never checks whether the target needs a sign-in. Both failure paths route to handleAsyncError: the synchronous catch, and the exceptionallyAsync stage whose retry reruns openLibrary. That method passes null as the URI argument to extensions.handleOpenError, so an extension only ever sees the throwable, with no address. A database extension therefore cannot link a failure to a connection, so it can't prompt for credentials.

I'll put a gate at the very top of openLibrary, before any UI is blocked. It calls vrp.getExtensions().ensureConnected with the URI and a continuation that reruns openLibrary with the same arguments. If the call returns false, the open stops there. The extension then owns the prompt and calls the continuation once signed in. Doing this before setBlocked and before the trust scope starts means no half-started operation is left behind when the user is prompted.

I also considered letting the open fail and recovering only through handleOpenError. That would show a failure for what is a normal sign-in step, so the upfront check is better. The error path still matters for credentials that expire mid-session, so handleAsyncError gets a URI parameter that is forwarded to handleOpenError. Both call sites in openLibrary pass aUri.toString(). The two-argument overload keeps passing null for hint and URI, because its callers have no address to give. ViewerRootPane's addTable paths and LibraryTreeModel's listing retry get the same treatment, so the behaviour matches across library and table opens.

Tests should pin down four things. An unconnected source doesn't block the UI or start the chain. The continuation, once signed in, reruns the open with identical arguments. A failure during the open hands the extension the URI string. The overload without an address still reports null.